The YxEditLayout text-size setters take a dimension resource id but handle it as a raw number. setTextSize is declared with a float @DimenRes parameter and passes it straight to the EditText, which reads it as sp. setHintSpan treats the resource id as a dip size. Callers who pass R.dimen values get huge or meaningless sizes. Both should resolve the dimension resource and apply its real size.

Right now setTextSize(@DimenRes float) hands the value directly to EditText.setTextSize, which treats it as sp. The existing comment already says the number is read as sp, not as a resource id. The parameter is a float, which does not fit a resource id at all. setHintSpan builds an AbsoluteSizeSpan(fontSize, true), so the resource id becomes a dip count. In both cases a call like setHintSpan(text, R.dimen.x) turns an id, a large integer, into an enormous font size. I could drop the @DimenRes annotations and ask callers for literal sp values instead. But the annotation and the method docs make clear the intent is to take resources, so I'll resolve them.

I'm changing setTextSize to take an int. It will call getResources().getDimension and then setTextSize(TypedValue.COMPLEX_UNIT_PX, …). getDimension already applies the density and font scale of the resource's own unit, so pixels are the right unit and nothing is scaled twice. For the hint span, getDimensionPixelSize matches AbsoluteSizeSpan's pixel constructor, so the dip flag goes away. Moving from float to int breaks source compatibility, and callers passing literal floats still need a look. A test should check that a dimen of, say, 14sp gives the EditText a textSize equal to the resolved pixel value, and that the hint span's size equals getDimensionPixelSize.